The plan day screen no longer fits the reworked plan view model and the screen code around it. The screen content, the update action and the small handlers now expect the activity itself to provide what they need. They need to open the confirmation dialog, start a day's workout, submit pending changes after a skip, offer a rewarded video to unlock a locked day, reload the plan, and reread the plan when the adjust page returns. Load errors should also surface. Today most of this is private or missing, so the screen cannot work end to end. The activity should supply it all again.

Right now the activity hands the content composable only the view model and a reference to its private `showActionDialog`. Its launchers and `onActivityResult` dispatch `AdjustEvent.Reset`, `Submit` and `Skip` as bare objects. It logs plan events through `EventHelper.formatParams` and passes itself to `TtsUtils.logWarning`. The surrounding code has moved on. `PlanInstructionUpdateAction` now calls `activity.showActionDialog` and `activity.applyStepChanges`. The toggle handler and the exercise-dialog listener dispatch straight through `activity.viewModel`. The adjust events are reached through an `instance` member. The workout helpers speak `setState`, `uiState` and `sendEffect`. The activity is the piece that has not caught up.

My plan is to make the activity the single owner the screen pieces talk to, and to pass `this@PlanInstructionActivity` into `PlanInstructionContent`. Threading a growing list of lambdas into the composable would be the alternative. The small handler classes already take the activity in their constructors, so one shared surface is more consistent than a different lambda signature for each button. That means `showActionDialog` becomes public. `planInstructionLauncher` becomes internal so the content and jobs can launch it. The dispatches change to `AdjustEvent.X.instance`. The two utility calls change to `buildEventKey` and the class's simple name. That last one probably needs a look that the new signature really wants a tag string.

There are several new entry points, each small. `adjustLauncher` dispatches `Save` on return so the current plan is read again. `reloadPlan` calls `viewModel.loadPlan(application, viewModel.planId)` for code that has to wait on it. `applyStepChanges` submits only when `uiState.value.showSubmitConfirm` is set, which maps to the step's `skipped` flag, so nothing is sent unless a skip is waiting for confirmation. `updateStepViews` launches `PlanInstructionDoActionJob` in `lifecycleScope`, but only when the step is not `isTimed()`. Since `isTimed()` means `locked`, a locked day must go through `showPudding` first. `showPudding` shows a `RewardDialogFragment` with a `PlanInstructionRewardHandler` that runs the callback once the reward is earned.

The buttons need to know which day they act on, so I add a small `StepPick` wrapper exposing `index` (day), `listType` (level) and `isTimed()`. I also add `pickState`, which maps `uiState` through `stateIn` in `lifecycleScope` with `SharingStarted.Eagerly`, seeded from the current value. It has to be `by lazy`, because `viewModel` and `lifecycleScope` are not ready during field initialisation. Eager sharing means the first read is never stale. `storeStep` writes a picked step back through `setState`, so it ends up in the view model's saved state.

In `setComposeContent` I keep the existing `eventInfo` collector and add a second `LaunchedEffect(Unit)` that runs `observeLoadError()`. That way a failed action download, which the workout check reports with a `ConfirmEvent.Confirm` effect, actually reaches the user. I still need to confirm that `observeLoadError` exists as an activity extension and suspends on the effect flow. The `onActivityResult` path for request 1000 keeps dispatching `Skip` and showing the follow-up helper. Only the event reference changes there.

Tests should pin down a few behaviours. `applyStepChanges` dispatches `Submit` only when `showSubmitConfirm` is true. `updateStepViews` starts the action job for an unlocked step and does nothing for a locked one. Returning from the adjust page dispatches `Save`. `pickState` reflects `dayIndex` and `level` right after creation and follows later state changes. A payment result of 200 should still start the action, and any other result should dispatch `Submit`.